The view binding classes for the mine and course modules (MineActivityMyInfoBinding and others) do not compile. They import `R$id` and `R$layout` as top-level classes and reference resources through them. Javac cannot resolve those names as written. The bindings should use the module's normal resource class so the modules build and the screens inflate again.

Today MineActivityMyInfoBinding imports `com.nortavik.mine.R$id` and `com.nortavik.mine.R$layout`. `inflate` loads `R$layout.mine_activity_my_info`, and `bind` looks up `R$id.recyclerview` and `R$id.titleBar`. The resources are nested classes of `R`. Source code reaches them as `R.id` and `R.layout`, not through `$`-joined names imported as if they were top-level classes, so these references probably fail to resolve. I'll import `com.nortavik.mine.R` once and write `R.layout.…` and `R.id.…`. Nothing else in the class has to change: the unattached inflate, the optional `addView`, the `LinearLayout` cast and the `missingId` block all stay the same.

The sibling bindings have the same pattern and need the same fix. In the course module these are CourseActivityCourseArticleTypeBinding, CourseActivityMyBoxOrderListBinding and CourseActivityOrderListBinding. In the mine module they are MineActivityMyBabyInfoBinding and MineActivityMsgListBinding. Each one must import its own module's `R` and not a shared one. Other bindings probably need this too, so I'll search the project for any leftover `R$`. The real check is that both modules compile. A small test could inflate each layout and confirm that `bind` finds every child and does not throw on a missing ID.